The roster info screen still reads the server type through an old app-configuration accessor that the configuration object no longer offers under that name, so this screen breaks the build. It should use the current accessor while keeping its server-type-2 behaviour for the badge and blacklist row.

RosterInfoActivity asks the app configuration for getServerType() in two places. The first switches on it, and case 2 decides whether the server badge shows. The second compares it with 2 and then hides rlBlacklist and vBlacklist for viewers who are not admins. The configuration's accessors are being renamed across the app. Other screens are moving from getLoginType to getLoginMode and from getProductFlavor to getAppKey, and the getI() calls are becoming getInstance(). The same value is now read through getServerMode(). I could keep a forwarding getServerType alias on the config, but that would leave two names for one setting. Renaming the call sites keeps a single accessor.

The one thing to confirm is that getServerMode() returns the same numbering as before, so that 2 still means the same server mode. Otherwise the case 2 branch and the blacklist check would quietly change what they do. Any other callers of the old name in the project probably need the same update. A test should pin two things at mode 2. A non-admin viewer gets both blacklist views set to GONE, and the badge logic in case 2 still runs as before.